Code comments in ServiceOptionsActivity use the Latin abbreviation "e.g.", and so do comments across the other activities and helpers. This is less clear to readers who don't know the abbreviation. Comments should spell it out as "for example" everywhere, so the worked examples read plainly and consistently.

In ServiceOptionsActivity, two comments explain pixel arithmetic with worked examples. One covers the 25dp taken off the screen height, where density 3.0 gives 75 px. The other covers the right padding of 65/480 of the width, where 720 px gives 97 px. Both introduce the example with "e.g.". The examples themselves are useful and correct: 25 × 3.0 is 75, and 720 × 65 / 480 truncates to 97. I only want to replace the abbreviation with "for example" and leave the numbers and the rest of the wording alone.

This has no effect on behaviour. Only comment text changes, so the actionBarHeight computation and the setPadding call stay exactly as they are. There is nothing to test beyond confirming it still compiles. For consistency I'll make the same wording change in the matching comments elsewhere: ServiceListActivity, ListActivity, GetImageActivity, BussinesDefActivity, ServicePageActivity, and the RadioCheckListener javadoc. That way no "e.g." remains in the comments I touch.